ProviderContext validates its non-null parameters through the call I2.l_2.f, whose name and purpose are unclear to anyone reading the code. The parameter checks should read as the standard Kotlin null-check intrinsics, matching the rest of the codebase, so the class is easy to understand and maintain.

ProviderContext checks two parameters with I2.l_2.f: context in the constructor and provider in regionFor. Each call passes the parameter name as a string. The call is unclear at a glance. The matching call sites in the action classes and in ExternalIds are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where they used l_2.f, areEqual where they used l_2.a, and checkNotNullExpressionValue where they used l_2.e. I'm making the same change here so every file uses one vocabulary. I'll import Intrinsics and replace both f calls with checkNotNullParameter, keeping the same name strings.

I'm not adding a local helper or changing the checks themselves. The only goal is readable naming, with the same behaviour at both call sites. The assignment to this.context and the MergedFlow that regionFor returns stay the same. Other references to l_2 or x_2 across the project probably still need a look. A test should confirm that passing null for context or provider still fails with the parameter name in the message, and that non-null inputs work as before.